On the savings card, two values that callers set never appear. The secondary description text is not shown on the inner product card for any card type. The savings badge description is also missing for the default savings card type and for ExtraSavings. Callers that set these properties get nothing on screen. Both values should appear wherever they were set, so the card displays the full product and deal details.

PDLSavingsCard builds its inner pdlProductCard again on every render. It copies orientation, default image and title, then sets hasTitleIcon and hasCouponBadge to false. After that it branches on the card type. _secondaryDescriptionText is never copied in that shared setup, so it is always lost. In the default savings branch, the code sets sizeDescriptionText, savingsBadgeType and additionalDealInfo but not savingsBadgeDescription. ExtraSavings sets sizeDescriptionText and savingsBadgeType but not savingsBadgeDescription either. There is a nearby comment saying the badge description is always a resource string, but it probably belongs to a different branch, and I need to check that I leave that branch alone.

I'll assign secondaryDescriptionText next to titleText in the shared setup, because it applies to every type. I'll set savingsBadgeDescription from _savingsBadgeDescription only inside the two branches that are missing it, not in shared code. That way the branches that pick their own badge description keep it. If the backing fields are null or empty, this probably clears a stale value, which is fine because everything is reapplied each render. Tests should check that both values reach pdlProductCard for the default and ExtraSavings types, and that the other branches' badge descriptions stay unchanged.